In the Launcher applet, the code that builds the bottom button bar uses the meaningless names button, button2 and button3 for the "Browser Window", "Java Window" and "Help" buttons. Anyone reading it has to follow each action command to work out which button is which. The variables should have descriptive names. The buttons themselves must behave exactly as they do now: same labels, action commands, listener and order in the panel.

Right now the Launcher setup code creates three AWT Buttons. Each gets a localized label from LauncherMessages.localize (indices 6, 7 and 8), an action command ("newWindow", "showFrame", "helpButton") and the applet itself as ActionListener. They are then added to southPanel after the label, in that order. The names button, button2 and button3 say nothing about purpose. That is the same readability problem as the v1/v2/v3 locals being cleaned up alongside this.

I'll rename them to windowButton, frameButton and helpButton, after what each one opens. I'll leave the action command strings alone, because actionPerformed probably dispatches on them. I'll also keep the add order, so the layout doesn't change. The names are local to this block, so nothing else needs updating, but I still need to check that helpButton doesn't shadow a field of the same name in Launcher. Behaviour should be identical. A check only needs to confirm that the panel still holds the label and then the three buttons in order, and that each button still fires its original command string.